Generating the next numbered name (e.g. "Look_8") throws a NullPointerException when the target folder doesn't exist yet or can't be listed. Getting the extension of a path whose base name is only dots (like "..") throws an index error. Both should return a sensible result instead of crashing.

The numbering method loops directly over dir.listFiles(). That call returns null when the folder is missing or unreadable, so the loop throws before it can return anything. A missing folder simply contains no matching names, so the result should fall back to the "none found" case, which gives 1. I'll keep the array in a local and iterate over an empty array when it's null. That keeps the scanning body unchanged, and I'll note the behaviour in the comment. I avoid an exists() check, because a folder can exist and still fail to list.

In the extension method, the loop that skips leading dots calls substring(start, start+1) with no bound. A base name made only of dots, such as ".." or a trailing ".", runs start up to path.length(), and then substring throws. Adding a start < path.length() guard stops the loop at the end of the string. Then indexOf(".", start) probably finds nothing, so no extension is reported. Tests should cover a nonexistent folder returning "_1", plus "..", ".", and "dir/.." returning no extension, while "a.tar.gz" still gives "tar.gz".